The SDK bridge's public entry points are named for things they don't do, which makes the game-side integration hard to read and easy to misuse. The method that initializes the SDK is called as if it only passed on a result. The one that submits role data looks like a value getter. The one that pays is named as a generic request forwarder. Several wrapper methods also carry an unexplained "2" suffix. Every entry point should be named for what it actually does, with behaviour left exactly as it is, so that callers and tests say what they mean.

Right now the facade's names describe nothing. notifyResult(ret) returns early when isLoggedIn() is true and otherwise calls SdkWrapper.init(null, ret), so it is really SDK initialization. getSdkValue(key) just returns SdkWrapper.submitRoleData2(key). forwardRequest(customInfo) pays through pay2 when logged in and shows the account prompt otherwise. startLogin(activity) stores the activity and registers the callback receiver. requestLogin stores the pull-up info. checkAndStart exits the SDK only when getStatus() is 0. getCache hands back the SdkWrapper singleton. In the wrapper, login2, logout2, pay2, initSdk2 and submitRoleData2 have no un-suffixed counterparts, so the "2" only adds noise.

I'll do a straight rename to names that say what each method does: initialization, role-data submission, payment, activity registration, pull-up info, exit and the SDK accessor. I'm not changing any behaviour. The isLoggedIn guard, the null first argument to init, the logged-out branch that removes "loginRet" and the status-0 check all stay as they are. I considered keeping the old names as thin delegating aliases, but that leaves two names for every operation and keeps the misleading ones alive. A clean rename is clearer, as long as every caller moves with it.

Callers are the risk. The tests call these methods directly. The log tag "JNI_ZWUCGameSdk" suggests there is probably a native or script side that calls the facade by name. If anything resolves these methods by string, a rename compiles fine and fails only at runtime. So I need to search the whole project, including any native glue and proguard or keep rules, for every old name before I consider this done. Comments that mention initSdk2 and logout2 should also move to the new names so they don't point at methods that no longer exist.

One naming overlap needs checking. The wrapper will end up with a private initSdk next to its public init, and the facade will have its own public initSdk. These are different classes, so nothing clashes. The wrapper's public init is unchanged, so the facade still calls it and not the private method. The message names exchanged between the game and the bridge, such as "SDKPostInfo", "SDKLogout" and "SDKLoginResult", are protocol strings and not method names, so they stay as they are.

In the tests, GameBridgeTest switches from notifyResult to the initialization name and from getSdkValue to the role-data name, and its assertions stay the same. That matters because those assertions fix the behaviour the rename must keep. A second init after a successful login must leave the "initSDK calling" count at 1. An init with "{}" must initialize nothing. An init whose SDKParam is empty must fall back to config properties, and the log shows "gameId=200, cpId=100". Role-data submission must return code -1 before init, -2 for input that isn't JSON, and 0 once logged in with valid data.

The remaining tests also depend on initialization and need updating the same way. These cover pay-while-logged-out bringing up the login, logout-while-logged-out clearing the failed login, login without an account reporting failure, and a destroyed activity no longer hearing results. If the suite passes with only names changed, that is good evidence the rename kept behaviour intact.